Tapping the color filter tab builds a throwaway Dialog that is never shown and is dismissed straight away. It does nothing useful and ties an extra object to the activity on every tap. The click should only update the icons, open the color picker and hide the labels.

Right now the click handler in FilterColorChangeClick resets the pixel icon and the color picker image. It then builds a Dialog named dialog_1 on the activity, calls activity.openColorPicker(false), and right after that calls dismiss on dialog_1, which was never shown. The picker is opened by openColorPicker, so the local dialog plays no part in it. Nothing else in the handler reads dialog_1. I am removing it along with the now-unused android.app.Dialog import. I am keeping the openColorPicker(false) call and its comment: this tab has no toggle, so each tap must open the picker again.

What else could change: other tab handlers probably have the same leftover pattern, and I should check them. openColorPicker itself still needs a look to confirm it never relied on a dialog existing. A test should check that each tap calls openColorPicker(false), updates both image resources, and hides label1 and label2.